The stock diagnosis charts (institutional fund position, target price, profit forecast) build their lines and bars from numbers that the backend sends as raw strings. Each chart turns these strings into numbers in its own way, some through a helper whose name says nothing about what it does. An empty, missing or malformed field should not break drawing or skew the axis range. All charts should handle such values the same predictable way. The bar chart's stored corner points should also have names that say which corner of the drawn rectangle each one is.

In the fund position chart, `getClosePrice()` and `getHoldingRatio()` return the strings exactly as the interface sends them. They are parsed with `StringUtil.parseDouble` in three places: the loop that sets `mPriceMax`/`mPriceMin`, the trend-line drawing that reads the previous and current close price, and the bar loop that reads the holding ratio for each position. The target price and profit forecast charts parse the same kind of data through `StringUtil.a`, a name that is unclear at the call site. Behaviour on bad input probably differs between the two helpers, and I still need to check what each returns for null, empty or non-numeric text.

The data classes document these fields as raw strings, so a blank or null value in any one point is realistic. If parsing throws, the whole `onDraw` path fails. If it returns something like NaN, `Math.max`/`Math.min` pass it into the axis bounds and distort the scale. I want one helper, `parseDoubleSafely`, with an explicit contract: it never throws and falls back to a fixed default. Every chart then calls it. I'm not adding try/catch at each call site, because the same parsing happens in twenty places across three views and local guards would drift apart again.

The bar loop stores each bar's corners in `BarItemInfoBean` and later hands them to `canvas.drawRect` as left/top and right/bottom. Calling them start and end point hides that contract. Renaming the accessors to `setUpperLeftPoint`/`setLowerRightPoint` and the matching getters makes it visible. The bean itself and any other users of the old accessors need updating in the same pass. I also want to look again at the `percent > 0` branch and the other branch, where `endY` is set to `startY`, to confirm the coordinates actually match the new names.

Edge cases include a zero default feeding into `mPriceMin`. A missing close price would then pull the axis minimum down to zero. I should check whether the fallback value or a skip is what the charts expect. The trend line already defaults `fundPricePosition` to 0 when `fundPositionInfo` is null, so a zero fallback matches that existing choice. Null beans and empty lists should still behave as they do now.

Tests should check the helper's return value for a normal decimal, a negative number, null, an empty string, whitespace and garbage text, and that none of these throw. For the fund chart, a data set with one blank `holdingRatio` or `closePrice` should still compute finite max and min prices and build one bar item per position. Each item's upper-left point should give the left and top edges passed to `drawRect`.